The measurement step in ActionBar repeats the same block in both branches. Whether the bar uses its forced minimum height or the height of its tallest button, the code then measures every item button, the home button and the menu button square at that height, and this loop is written out twice. A fix to one copy can easily be missed in the other. The two paths should share a single place where buttons get their final size. Layout behaviour must stay exactly the same in both the forced and the natural mode.

In onMeasure, ActionBar first works out a bar height. When forceMinHeight is set, height is BAR_HEIGHT. Otherwise a first pass measures each item button plus the home and menu buttons, and height becomes the tallest measured height. It starts at 0, so an empty or collapsed bar stays zero-height. After that, each branch ends with the same code. It loops over itemList, looks up each ImageButton in itemButtonMap and measures it with an EXACTLY spec of height on both axes, then does the same for homeButton and menuButton. The two blocks are identical apart from where they sit.

Only the way height is chosen depends on the mode. The final sizing depends only on height, which is settled once the if/else ends. So I will move the sizing after the conditional and keep one copy. The forced branch shrinks to a single assignment, and the else branch keeps its tallest-button pass. I also thought about pulling the sizing into a helper method. With only one caller after this change, a helper adds nothing, so inline code after the branch is simpler. I will reword the comment above the branch to say that each mode only picks the height and that every button is then measured at it.

Order matters. Buttons must still get their final exact measure before bgImageView is measured, and before anything later reads their measured sizes. Putting the shared block right after the conditional and before the bgImageView measure keeps that sequence. In the natural mode the buttons are still measured twice, first to find the tallest and then at the fixed size, just as now. In forced mode they are measured once at BAR_HEIGHT, also as now. If itemList is empty the loop does nothing, but home and menu are still measured. A zero height gives zero-by-zero EXACTLY specs, the same as before. Whatever homeButton visibility handling exists elsewhere is untouched, and that is worth a quick look to be sure.

A test should check that buttons come out square. In forced mode, every item, home and menu button should have measured width and height equal to BAR_HEIGHT. In natural mode, with buttons of different heights, all of them should be measured at the tallest one's height. The bar's own measured height should match in both cases, and a bar with nothing measurable should still be zero-height.